Several calls on the AR plugin's method channel never answer. onCreate, onPause and the change-model call do their work but send no reply, and an unknown method name gets no reply either, so the awaiting Dart futures never complete. onPause also crashes when no face factory exists yet. Saving a photo can leave streams open when the copy fails. It also adds a gallery entry for a copy that failed. Two saves close together can scan and disconnect the wrong media scanner connection. After detaching from the activity, the plugin still holds on to it. Every call should answer, and saving should behave cleanly.

In onMethodCall, the "onCreate" branch is empty. "onPause" calls arFaceFactory!!.pause(), and the change-model branch calls arFaceFactory!!.changeModel(...). None of these three calls result, and the when has no else branch, so an unrecognised method falls through silently. On the Dart side each of these awaits a reply that never comes. The !! also means a pause sent before any view has created the factory throws instead of doing nothing. I'll make these branches use arFaceFactory?. and reply success(null). I'll add else -> result.notImplemented(), which is the standard answer Flutter expects for unknown methods.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, the catch returns false but both streams stay open. Wrapping each in use closes them on every path. I'll keep the flush inside the inner block so it still runs before the output closes. The loop itself and the true/false return stay as they are.

In the save path, file.createNewFile() can throw IOException when the folder can't be written, and that exception escapes before any reply is sent. I'll catch and log it. The copy that follows then fails to open the output, and the caller gets false, which is the answer it should get. Right now the ContentValues insert and the media scan run whatever copyFile returned, so a failed copy still gets a gallery entry. The reply already reflects only the copy, so I'll keep sending it first and then return early when isSuccess is false.

The scanner connection lives in the field scannerConnection, and its callbacks read that field to scanFile and disconnect. If a second save starts before the first connection calls back, the field points at the second connection. The first callback then scans through it and disconnects it, and the first connection is never disconnected. I'll drop the field and give each save its own local lateinit connection that its anonymous client captures. lateinit fits because the object has to reference itself, and it is assigned before connect() can trigger a callback. I'd rather do this than add a queue or a lock, since each save really is independent.

onDetachedFromActivity only logs right now, so the plugin keeps activity, lifecycle, lifecycleWatcher and arFaceFactory alive after detach. I'll null all four. The watcher was registered as an observer of the activity's own lifecycle, so dropping my reference to it does not stop its destroy handling. The destroy event should still unregister its receiver, though I want to check ArCoreInstallWatcher to confirm that is where the unregister happens. With the fields nulled, the new ?. calls matter: a pause or model change after detach now replies instead of crashing. The save path still uses activity!! inside its try for the scanner, so that case is only caught and logged. The related view code, where the delayed session job should be cancelled on detach or dispose, is probably worth doing alongside this.

For tests, I want onPause and the change-model call each to return a single null reply, and the pause/resume sequence to keep working. An unknown method should come back as not implemented. A save into a folder that can't be written should reply false and add no gallery entry. Two saves in quick succession should each have their own connection scanned and disconnected.